The REST test suite covers the address book and user messages, but nothing checks the bulletin endpoints. We need a test showing that a bulletin published to an account can be fetched by its id with the right title and content. It should also show that a member of that account sees it in his own paged list and in his count, looked up by login name. Without this, a regression in how bulletins reach readers over REST would go unnoticed.

RestDataAndMessageTest drives the REST layer through its call helper, which returns parsed JSON. Today it exercises data/addressbook and the message/userId, message/all and message/unread paths, and nothing touches "bulletin". I want one more test method in this class. I put it here rather than in a new class because it can reuse the same call helper and JSON mapper, and because it is the same kind of per-member data read.

Setting up a published bulletin by hand would mean building an account, a reader and the bulletin rows inside the test. I'd rather lean on BulletinFixture, built from AppContext.getApplicationContext(). It exposes an account, a reader and a unique number n. It can also publish a bulletin with a title, a type code (30 here) and a scope string "Account|" plus the account id. I probably need to check what the 30 means in the fixture before relying on it. Scoping the bulletin to the whole account is what should make the reader see it. Putting f.n in the title keeps it apart from bulletins left by other tests.

The test should pin down three things. First, that bulletin/{id} returns the title and content, with the content as "<p>" plus the title plus "</p>", which I expect the fixture to produce. Second, that bulletin/user/loginName/{login} with firstNum=0 and pageSize=10 holds our title somewhere in its "data". Third, that bulletin/count/loginName/{login} gives a dataCount of exactly 1. The exact count relies on the fixture's reader being fresh, so only this one bulletin can reach him. I also update the class comment to mention the bulletins.